ListQueryBuilder in app.graphql4 stores its paging values, first and cursor, in an unclear type named i3.x_2. It should use Apollo's Input type instead, matching the queries these builders feed. That keeps the builder readable and in step with its sibling builders.

Right now the two public fields, first and cursor, are raw i3.x_2. The first(Integer) and cursor(String) setters wrap their argument with i3.x_2.fromNullable and return this for chaining. A field stays null until its setter is called. Nothing ties that type to Apollo by name. The query classes and the other builders probably expect com.apollographql.apollo.api.Input, so I want this builder to speak that type directly. I'm swapping both the field type and the fromNullable calls to com.apollographql.apollo.api.Input.

I'll fully qualify the name rather than add an import. The file currently has no imports, and two other graphql4 builders, PagingBuilder and CrowdMembersBuilder, spell the type out the same way. I'll also keep the fields raw instead of adding generics like Input<Integer>, which keeps the change minimal. Behaviour stays the same: an unset field is still null, and a setter called with null still stores a wrapped value, not null. The places that read first and cursor still need a look to confirm they accept Input. A test should pin three cases: first(5) yields an Input holding 5, cursor(null) yields a non-null Input, and an untouched field stays null.